The exposure card detail screen has fallen out of step with the shared code it calls. Opening an equip's detail still goes through the old router, which should no longer be the entry point. The exposed equip is bound through a view holder method that is now offered under another name. The week picker reads the date item's display text as a property instead of through its accessor. The screen should build and behave as before: tapping the equip opens its detail, tagged as an exposure-card visit, and the week picker is still tracked.

Today `onEquipClick` tracks `ClickEvent.EXPOSURE_EQUIP` and then hands the context, the card's equip and `ScanAction.exposureCard` to `EquipRouter.openEquipDetail`. `bindEquip` builds an `EquipViewHolder` on `container_exposed_equip`, calls `setEquip(equip, false, 0)`, clears the background and wires the click. The week spinner listener, when `skipSpinnerSelect` is false, tracks `EXPOSURE_DATE_ITEM` with the item's `displayText` and reloads that week. The same kind of adjustment is going on in sibling call sites. The exposure equip binder now checks `isEnabled()` on a setting, and the ad launcher moves to a web-ticket callback. So this screen probably just needs to follow the current names.

I keep every call shape and only change the target. The equip detail opener now lives on `account.login.EquipHelper` with the same three arguments, so the import moves and nothing else in the click path changes. The view holder's binding entry with the `(equip, false, 0)` signature is now named `shouldIntercept`. The name is unclear for a binder, so I still need to check that it binds the row the way `setEquip` did and does not just answer a question. The date item's text now comes through `getDisplayText()`. That is probably because the type no longer exposes it as a Kotlin property. The neighbouring `datas[position]` reads of start and end dates stay as they are.

A test should pin down three things. Tapping the exposed equip fires the tracking event and opens detail with `ScanAction.exposureCard`. The bound row keeps its transparent background and click handler. A user week pick, and not the programmatic one guarded by `skipSpinnerSelect`, tracks the chosen item's display text and loads that week with its position.